When a doctor leaves the main tabs screen before the home tab's requests come back, the late answers can crash the app. These answers should arrive quietly after the screen is gone, and there should be a test proving that the app survives.

The home tab of MainTabActivity starts its network requests when it is created, probably for doctor_home and home. Their callbacks then fill in views and blocks. If the activity is paused, stopped and destroyed before those callbacks run, the handlers probably still touch the fragment or its context after it has detached, and that can throw. The same kind of risk seems to sit in the questions list, the me tab's balance and fans, and the splash's delayed lead-on, so those places need a look as well. The fix belongs in the callbacks themselves: each one should check that the host is still alive before touching views. Cancelling every request on destroy would be the other way, but a guard covers every path more simply.

The test logs in as a doctor and builds MainTabActivity through its full lifecycle, create through destroy, without waiting. It then lets about 1500 ms of real time pass with waitUntil so that the stub server's answers arrive afterwards. What it pins down is simply that nothing throws during that window.